The SDK screens for forgotten password, system messages, exchange and customer service each carry their own copy of the same web-page setup: layout, title, back button that closes the screen, and a JavaScript-enabled web view loading a server URL. The copies should become one shared behaviour, so a fix or tweak happens in one place and the screens stay consistent.

ForgetPwdActivity, SystemMessageActivity, ExchangeActivity and SeviceActivity each repeat the same steps in onCreate. They set a layout resolved by name through MResource.getIdByName, set the text of tv_title, make iv_back call finish(), find the webview, enable JavaScript, attach a plain WebViewClient and load the URL. The only things that differ are the layout name, the title text and the URL. All four already extend BaseActivity, so I'll put one protected helper there taking those three strings and reduce each onCreate to a single call. Each activity keeps building its own URL, including the show_tel extra and the userinfo.username values.

This requires the WebView, WebViewClient, TextView and MResource imports to move from the four activities into BaseActivity, which already imports View. Each layout still has to provide tv_title, iv_back and webview under those names, as it already does. Behaviour should stay identical, so what needs pinning down is that each screen still shows its title, loads the same URL and closes on back.